In NAEdit's camera result handling, the local variable for the photo path is called mImageCaptureUrl. That name is misleading: it looks like a member field (the "m" prefix), and it holds a filesystem path, not a URL. The variable should have a name that says what it holds, so the resize, geotag and list-update code is easier to read and maintain.

In onActivityResult, when resultCode is -1 and the request is not SIGNATURE, the code takes tempFile.getPath() and stores it in a local named mImageCaptureUrl. It null-checks it, passes it to ImageProcess.resaveSampleBitmapFromFile with the orientation from imageOreintationValidator and 1024x768, then to geoTagImage with the two location values from MyApp. Last, it wraps it in an ImageForEdit stored at listEditImage[requestCode]. Nothing is wrong in how it behaves. The name suggests a field and a URL when the value is a local file path. I'm renaming it to imagePath, which matches what getPath returns.

This is a pure local rename. Every use sits inside this one block, so nothing outside it changes. I'll keep the odd spellings imageOreintationValidator and isEditedALl as they are, because they are other identifiers and renaming them would reach into other classes. Behaviour should be identical. The existing photo-capture flow, with resized and geotagged output and the slot filled at requestCode, is what to check. No new test is needed beyond confirming it still compiles and runs the same.